The ongoing-project list crashes when a project arrives with no confirm id. This happens for in-progress and paused projects. A missing confirm id should simply mean there is no pending or decided end request, so the row shows its normal status instead of crashing.

In `OngoingProjectAdapter2`, the in-progress branch and the paused branch both call `project.getConfirmId().equals("projectClosed")`. The comment there even says getConfirmId must not be null or this throws. A project with no confirm request probably comes through with a null id, so the row rendering throws a NullPointerException. I'll flip the comparison to `"projectClosed".equals(project.getConfirmId())`. With the literal first, a null id just evaluates false. That is exactly the "no confirm request" meaning I want. It's simpler than adding a separate null check, and the switch on getConfirmState stays untouched.

I'll also rewrite the stale comment. The same pattern exists in `ProjectAdapter`, `NewProjectAdapter`, `NewProjectNodesActivity` and `SpeedProjectNodesActivity`, so those get the same fix. A test should pin down that a null confirm id yields "进行中" or "暂停中" without throwing. It should also check that "projectClosed" with state -1 still gives "待结束确认".